The face editor views each call their own near-duplicate helpers for the same jobs: the gesture wrapper with its end-of-touch callback, the bitmap draw-matrix builder, the matrix animator and the list-size default. The impression editor still uses the older duplicates while the refine and retake editors are moving to a shared set. I want this view on the same shared helpers, with no change in behaviour, so that the gesture, matrix and collection code lives in one place for every editor. Then a fix to one helper reaches every editor instead of drifting apart.

Right now `ImpressionEditorView` builds its gesture handling from a `GestureHelper` that wraps a `TaggedDelegate`. On the action-1 branch of its touch handling it checks `paused`, clears it, and casts `queue` to `TouchCallback` to call `onTouchUp()`. `getDrawMatrix` asks `DefaultInstances.getBitmapMatrix` for the bitmap matrix when the source bitmap is valid. The zoom-to-face animation goes through `AnimatorFactory.animate`. In `onDraw` the face-rect list is presized with `CollectionHelper.sizeOrDefault(this.faces, 10)`. Each of these has a counterpart that the sibling editors are switching to. `RefineEditorView` now uses `RequestTracker`, `Observer.onTouchEnd()`, `MatrixUtils.toDrawMatrix` and `ListHelper.sizeOrDefault`, and `RetakeEditorView` now holds a `RequestTracker` too.

The goal is to converge, so I'll point this view at the same shared types and not keep adapters around the old ones. The `gestureDetector` field and its construction become `RequestTracker(context, delegate)`. The end-of-touch path keeps the same `paused` check and reset, but casts `queue` to `Observer` and calls `onTouchEnd()`. The draw matrix comes from `MatrixUtils.toDrawMatrix` with the same arguments, and the face animation calls `AnimatorFactory.animateMatrix` with the same start matrix, target matrix and `ClickListenerHost(this, 9)` listener. The list presize moves to `ListHelper`, which this file already imports. The `CollectionHelper`, `DefaultInstances`, `GestureHelper` and `TouchCallback` imports then go, and `MatrixUtils`, `RequestTracker` and `Observer` come in.

The reason to swap types outright rather than wrap them is that `RequestTracker` exposes the same `paused` and `queue` fields the view already pokes at, so the control flow stays identical. What I still need to confirm is that `TaggedDelegate` implements `Observer`. If it doesn't, the cast on `queue` fails at runtime, not at compile time, and only on touch-up. I also want to confirm that `toDrawMatrix` and `animateMatrix` compute exactly what `getBitmapMatrix` and `animate` did. This view doesn't reach `RequestTracker.cache` the way `RefineEditorView` does for forwarding events, but I should check whether anything else here touches the tracker's internals by their old names.

Some edge cases have to behave as before. `getDrawMatrix` must still return the bare `drawMatrix` for an invalid bitmap. The end callback must fire at most once per gesture and only when `paused` was set. The `faces` list may be empty, and that should still give an empty rect list. Whether the old helper classes can be deleted depends on remaining callers elsewhere in the project, so I'll search before removing them and won't assume.

A test should compare the matrix `getDrawMatrix` returns for a fixed bitmap size against the prior result, and check that the unchanged `drawMatrix` comes back when there is no bitmap. It should drive a touch-up with `paused` true and with it false, and assert that `onTouchEnd` is called exactly once in the first case, never in the second, and that `paused` ends up false. It should also confirm the face-focus animation still moves from the current matrix to the centered target.